Version checks in InsetsSnapshot.getInsets compare Build.VERSION.SDK_INT against bare numbers (30, 29), and the same habit shows up elsewhere. Readers have to remember which release each number means. The checks should name the Android release they guard, and behaviour must stay identical.

Right now getInsets takes the legacy path when SDK_INT is below 30. Inside that path it returns the mandatory system gesture insets when typeMask is 32 and SDK_INT is at least 29. The comment above explains why, but the literals themselves carry no meaning. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are 30 and 29. The comparisons keep the same operators and bounds, so every branch is unchanged. I'm not adding a local helper or a project-wide constant, because the platform codes are the standard, lint-friendly way to say this.

The same cleanup belongs in the neighbouring checks: the API 28 test before getLongVersionCode becomes VERSION_CODES.P, and the API 30 gate in the dispatch code becomes R. I'm leaving the typeMask value 32 as it is, since it is a type mask and not an SDK level. The only useful test is a regression check. On API 29 it should return the mandatory gesture insets for mask 32, and below 29 it should use the fallback.